The background calendar load in the provider's query path copies the URL into an extra local variable only so the worker Runnable can capture it. The copy adds noise and makes readers wonder whether the two values can differ. The Runnable should use the original URL directly, with loading, forced reload and bookkeeping behaving exactly as they do now.

When a URL is not yet in loadingUrls, the code adds it, then declares fUrl as a final copy of url and hands a Runnable to the executor. Inside, fUrl is passed to both loadCalendar calls: the cache-reading one, and the forced network reload that runs only when the data came from the cache and forceReload is set. After the load, fUrl is removed from loadingUrls. The alias exists only to satisfy the capture rule for anonymous classes. If url is already final or effectively final, the alias adds nothing. I still need to check that url is not reassigned anywhere in the enclosing method. If it is, the anonymous class cannot capture it and the build fails, so the compiler confirms this.

I will replace the three uses of fUrl with url and drop the declaration. Turning the anonymous class into a lambda is another option, but it would touch far more code for no gain. A test should confirm that a query on an uncached URL still schedules exactly one load, and that the same URL can be scheduled again once the Runnable finishes and removes it from loadingUrls.